Every API call in the file screens passes the app identifier, code version and platform as hard-coded strings ("1", "4", "0") typed again at each call site. Changing one of these values means hunting through every activity, and a missed spot quietly sends the server mismatched metadata. These values should be defined once and shared by every call.

Right now FileListActivity calls GetFilesList with the user id, the literal "1" as the app name, the app version from Common.GetAppVersion, and then "4" and "0" for code version and platform. The same three literals repeat in GetS3Details, AdminInsertFile, GetfolderFileListforTemple, GetfolderFileListADMIN, AdminInsertFolder, DeleteAdminFolderFile and RearrangeTempleFolderFile. I'll point all of these at shared fields on Constvalue: APP_NAME, CODE_VERSION and PLATFORM. Constvalue already holds the session keys, so it fits better than a per-activity constant or a helper that builds the whole argument list. If those fields don't exist yet, I have to add them.

The constants must hold exactly "1", "4" and "0" so that the server sees the same requests as before. FilesDisplayActivity's GetFiles passes "6" and "Android" in the last two slots, not "4" and "0". So there I only swap in APP_NAME and leave those two as they are. Any test should check that each call's parameters match what it sends today.